The result-set class is hard to read because nearly every string concatenation starts with a redundant `String.valueOf(...)` wrapped around a value that is already a String. This happens when building the SQL query text, the field list, the column structure entries and the WHERE clauses, and also in exception messages. One lookup loop also stores a comparison in a throwaway boolean before testing it. The code should say the same thing more directly, so it is easier to maintain and review alongside the cleanup going on elsewhere. Query text, messages and return values must stay exactly the same.

The class builds SQL text by repeated concatenation. The query is assembled from `sqlstring`, then the where and order fragments are appended, each preceded by a decoded prefix only when `Util.empty` says that fragment is non-empty. The column list is accumulated into `fields`, and each structure entry is built from `field`, either a size or a fixed decoded fragment depending on the type, and a scale. The filter methods grow `sqlwhere` one column at a time with a `?` placeholder. Each of these steps is written as `String.valueOf(x) + ...`, and the two `JCException` messages wrap the query text the same way. The code works, but the wrapping adds noise in exactly the places where someone needs to read how a query is put together.

Removing the wrapper is only safe if the result is identical, so that is what I have to check. For a String operand, `String.valueOf(x)` returns `x`, or the text "null" when `x` is null. Java string concatenation also renders a null reference as "null". In every place I am touching, the right-hand side is already a concatenation with at least one String, so dropping the call changes neither the text nor the type. That includes a possibly null `sqlquery` in the catch block, which still appears as "null" in the message. One risk is overload choice: `String.valueOf(char[])` behaves differently from concatenating a char array. `sqlquery`, `sqlwhere` and `fields` are clearly Strings here. `field` is passed to `String.contains`, so it is probably a String too. I still want to check the declarations of `field` and `sqlstring` before relying on that.

The other readability issue is in the column lookup. It assigns `getColumnName(i + 1).equals(columnName)` to a local boolean `equals` and tests it on the next line. Inlining the comparison into the `if` keeps the 1-based return and the -1 fallback unchanged. It also drops a local that is named after the method it calls.

I considered going further, for example switching these loops to a `StringBuilder`, or removing the leftover `+ ""` pieces that appear in the structure code and some where clauses. A builder would change the shape of several methods and make the review less mechanical. The `+ ""` fragments are harmless but deserve their own look. I am keeping this pass to the redundant wrapper and the temporary boolean. That way each edit is a one-to-one rewrite that is easy to check. It also matches the tidying going on in other classes, such as inlined booleans, dropped unused locals, and `Boolean.parseBoolean` in place of `new Boolean(...)`.

No callers need to change, because no signatures, return values or thrown exception types change. The encoded fragments passed to `decodeString` stay exactly as they are, with the same arguments in the same order. Only the expression around them gets simpler. The checks that separate conditions, and the length comparison that picks between the two placeholder forms in the filter methods, also stay in the same order.

A test should pin down the generated text. It should build the query with an empty where and order, with only one of them set, and with both set, and compare the resulting `sqlquery` before and after. It should run the filter methods with values shorter than the column length and values at or over it, and check both the clause and the collected `sqlvalues`. It should check the string returned by the column-list builder and the entries produced for the structure vector. It should confirm that a failing query still raises `JCException` with the query text, the line separator and the original message. Finally, the column lookup should return the 1-based index for a name that exists and -1 for one that does not.